The map screen's list of locations, sections and the loading row should run on the shared MVVM list machinery that diffs items and builds rows by view type. Today the list item types can't be handed to that machinery. Rows should keep their identity across updates, so a location whose distance or favorite state changes is refreshed in place and not replaced.

Today MapListItem is a plain sealed class with location, section and placeholder variants. It has no notion of identity, contents or view type, so the generic diffing adapter and a ViewHolderFactory cannot work with it. I want the sealed class itself to implement DiffItem so every variant gets consistent answers from one place, with no per-subclass overrides to drift apart. Contents compare with plain equality. Identity for a LocationItem is the location's id, so a changed distance, favorite or expanded flag counts as the same row with new contents. Sections and the placeholder fall back to equality. The placeholder is probably a shared singleton, so this holds.

The view types go in a companion on MapListItem. The new MapViewHolderFactory switches on those same values, and its `else` branch sends any other view type to the placeholder row. The activity also has to move to the typed MvvmActivity and ReactiveViewModel. Tests should pin that two LocationItems with the same id but a different distance are the same item with different contents, and that each variant maps to its own view type.